The add-members screen groups contacts by matching their primary phone number as a plain string. The same person can therefore be split into separate groups, for example "0123" and "+60123". Selection and matching should key on each contact's id instead, using the screen's contact view state.

Today PhoneMatchPredicate takes an AddMemberItem and compares item.phoneNumber to the phone it was built with, by exact string equality. That is why differently formatted numbers for one contact land in different groups. The surrounding helpers are all moving to PhoneContactViewState, keyed by id: ContactSelectionUpdater, MemberListUpdater, PhoneSelectionUpdater and the select/unselect coroutine. This predicate has to follow, or it will no longer type-check against them. So it will accept a PhoneContactViewState and compare item.id to its constructor value.

I'll keep the parameter name `phone` so callers need not change, but the KDoc should say it is a contact id. The class also goes from private to internal. It is probably used across files now, since PhoneSelectionUpdater passes it to mapWhere and lives in another file. A test should pin down that only exact id equality matches.